On the splash screen, a user who taps skip, or who leaves the screen, can still get a countdown tick processed afterward. The remaining count keeps going down, the label updates, and the jump to the main screen can happen a second time. Once the countdown is stopped, later ticks should do nothing.

Right now a background countdown thread reads mStopThread in its loop and posts what == 1 messages to the handler. The handler decrements mReclen, sets mTimeTv to the new count, and navigates when mReclen hits 0. The skip click and onDestroy set mStopThread, but it is a plain boolean, so the worker thread may not see the write and can keep looping. Even when it does stop, a tick it posted just before can still be waiting in the queue and runs after skip. I make the field volatile so the thread sees the write. In handleMessage I also require !mStopThread, so a stale tick does nothing.

I could clear the queued messages with removeMessages instead. But the flag check also covers a message posted in the gap between the check and the stop, and needs no extra calls in the skip and destroy paths. A test should tap skip mid-countdown, deliver a pending tick, and confirm that mReclen and the label stay the same and no second navigation happens.